FileSelectorDialog's error handling and imports use cryptic identifiers such as g_2.a_2 and h.a.a_2. Its attachment type import still points to the old domain package location. The class should use readable, correct names, matching the rest of the codebase, so it is understandable and compiles against the current packages.

Right now FileSelectorDialog implements FileSelectorView using unclear names. The error listener parameter is typed as g_2.a_2 from com.j.c. Both showError and showErrorWithListener call h.a.a_2.c(throwable), which is hard to read. The import of AttachmentType also points at com.evnevik.domain.attachment. That class now lives under com.evnevik.domain.messaging.attachment, so the old import probably no longer resolves. Sibling views such as ContextMenuViewImpl and ImageSelectorViewImpl are being moved to com.j.mvp.ErrorView and its ErrorHandledListener, with Timber for logging. This dialog should follow the same pattern so the interface signatures line up.

I'm keeping the behaviour the same. Both methods only log the throwable through timber.log.Timber.i. The listener is still never invoked, so I'm not adding any new handling that the other views don't have. The override signature has to match whatever FileSelectorView declares, so that interface probably needs the same listener type and still needs a look. A compile check is the main test. Beyond that, showError should only log and not show anything to the user.